The get-back-password screen loads its layout and its button background by resource name through a separate helper, while other resource access goes through ResourceUtil by id. Callers should be able to inflate a layout and fetch a drawable by name from ResourceUtil as well, so one utility covers resource lookup.

ResourceUtil today only works with integer ids. It has getString by id and inflateLayout(Context, int), which inflates through LayoutInflater with a null parent. GetBackPwdActivity still imports a second helper, ResourceLoader, only to inflate "activity_get_back_pwd" and to load "user_button_bg_selector" by name. I want the activity to use ResourceUtil for both and to drop that import.

I'll add inflateLayout(Context, String) and getDrawable(Context, String). Each resolves the name with getResources().getIdentifier against the "layout" or "drawable" type in context.getPackageName(). The name overload then hands off to the existing id overload, so inflation behaves the same. If a name is not found, getIdentifier returns 0. Inflating or fetching id 0 will probably throw, not return null. The activity's rootView != null check does not cover that case, so I need to look at how ResourceLoader handled missing names. A Robolectric test that opens GetBackPwdActivity should confirm the layout inflates and that the next-step view gets its background.